Tapping the "rate" row in settings crashes the app on devices that have no app able to open a market: store link. The tap should do nothing there and leave the settings screen open, while devices with a store keep opening the app's store page.

In SettingsItemClickListener, case 2 builds a VIEW intent for "market://details?id=" plus context.getPackageName() and passes it straight to context.startActivity. Nothing catches the failure, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. This is the rate row. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is simpler and also covers a handler that disappears between a check and the launch. So the intent stays the same, the exception is swallowed, and the comment should say the click does nothing in that case.

I'll also check the other cases, such as privacy and share, for the same gap. The Robolectric test in LaunchSettingTest should keep asserting that the market URL is started normally. Then it should turn on checkActivities(true), click settingRate again, and assert that getNextStartedActivity() is null and nothing is thrown. It should switch checking back off so the later privacy and share clicks still resolve.